The test deletedPhotoFreesItsSlot picks one photo, deletes the slot after it, and checks only a few early slots. It should fill several slots, delete a later one, and confirm that the slot is hidden and then reused by the next pick. The later photo slots have no coverage today.

Today the test picks one photo from the gallery and deletes add_pic_button2. It checks that the slot's content description reads "0", picks again, checks that the slot is visible again, and checks that add_pic_button3 still reads "0". This only covers the second and third slots. It also never checks that deleting actually hides the slot, because the visibility is only checked after the next pick. A bug that hides the slot wrongly, or that appears only past the first few slots, would slip through.

I plan to pick four photos in a loop and then delete add_pic_button5. Right after confirmDelete I assert that the slot is View.GONE, then that its description is "0". After the next pick the slot must be visible again, and add_pic_button6 must still read "0". That proves the freed slot is reused instead of the next empty one being filled. The file's other tests probably stay unchanged, and pickFromGallery and confirmDelete should still be checked to make sure they behave the same when called repeatedly.